The pay-error handling in VipSubApiHelper still uses its own helper calls, isCancelledError(error), isRefundError(error) and isPayTimeoutError(error), to classify errors. Elsewhere, ApiError's classification is moving to property-style checks. This call site should classify errors the same way, so the code keeps compiling and the dialogs stay consistent with other callers.

In the onError path, the code first forwards the error to the callback. It then picks a dialog string with a chain of checks: cancelled shows common_failed, refund shows unlogin, pay timeout shows rebuy_fail, and anything else falls through to the network-error text. Those checks go through local helper functions that take the error as an argument. Other callers, such as TalneNixTopScript and VipSubPayApiHelper, now read flags like isCancelledError and isCode50 as properties on ApiError rather than calling methods. This file should read the same properties, so there is one definition of each category.

I keep the order of the checks and the string resources exactly as they are. Only the way each condition is evaluated changes. Whether the local helpers can be deleted, or whether anything else still uses them, needs a look. A test should pin the priority: an error that counts as both cancelled and refund shows the cancelled text, and an unclassified error falls through to the network-error text.